In the ads cache listener's onAdLoaded, the local names are misleading. The count variable is called iconAdCount and the loop variable mediaAd, yet they hold every ad the manager returns, not only icon or media ads. Rename them to say what they hold, without changing any behaviour.

At present onAdLoaded clears app.adList. If adManager exists and reports more than zero ads, it reads getAdCount into iconAdCount. It then loops that many times, calling nextAd, starting each NativeAd as mediaAd, adding it to adList and logging "cahche" with the index. After the loop it records lastAdsTime. The names suggest a filter by icon or media type, but nothing in this method filters, so a reader could wrongly think other ad kinds are dropped. The same kind of naming cleanup is going on across the ads code: mediaType becomes mediaTypes, j becomes slot, loader becomes requestManager.

I only rename the locals, to adCount and ad. The loop bound stays i < adCount, the order of calls is unchanged, and the log tag and message stay exactly as they are, typo included. No other code refers to these locals, so nothing else has to change. Existing tests or a quick check that adList still fills with the started ads and lastAdsTime still gets set are enough to confirm behaviour holds.